The function-test print screen test only checks that a normal print reaches the printer. It never checks that a paper-out event from the printer shows up in the screen's log. The loop-print test also only idles the looper after paper runs out. It cannot tell whether the loop really stopped, or only whether the timer text stopped changing. Both tests should show that printer events are logged, and that a stopped loop prints nothing more once paper comes back. They should not depend on a fixed idle to see events that other threads post.

Right now printReachesThePrinter clicks btn_begin, checks the printed text and the "printing" info, then moves to the next screen. The paper-out path on that screen is never exercised. In the loop-print test I set Printer.paperOut, idle the main looper one second, and assert on the info text and the hidden timer. Then I idle three more seconds and compare the timer text. The printer's status events probably arrive from another thread, so a single idle can race them. And with paper still out, a loop that kept running would print nothing anyway, so the final check proves very little.

For the print screen, I set paperOut, click btn_begin again, and wait until test_content_stap_info contains "打印机缺纸". That mirrors the BasicSequenceTest change. For the loop test, I wait for that same text after idling, so the later assertions see the posted event. Then I clear paperOut, because a live loop would now print. I run the three-second idle inside a capture of standard output and assert it captured an empty string, that the timer is still GONE, and that its text is unchanged. Flipping paperOut back is the key edge case. Without it, an empty capture is meaningless.

The helpers come from AppStart. clickPrinting becomes a thin wrapper over a general printedWhile(Runnable), so I can capture output around a looper idle, not only a click. waitForText sits on the existing waitFor loop and re-runs the main looper until the text appears. Both test methods now declare throws Exception because of it. I use printedWhile rather than a second capture helper, so there is one place that swaps System.out and restores it in a finally block.